The accredit user DAO has several rough edges. An accredit record saved without an end time gets a default far outside what the database column can store, so the stored value does not come back as saved. The accredit user page query has no defined order, so paging can repeat or skip users. Its "exclude the current user" filter only applies when that user has an accredit record. Comma-separated department and role id lists with spaces around the ids fail to parse. I want reliable storage, stable paging and tolerant id parsing.

Today, when an AccReditUser is saved with no usedTm, the DAO sets it to new Date(Long.MAX_VALUE). The intent, per the comment, is that findAccreditByUserid's "usedTm >= now" filter always matches. That instant lies hundreds of millions of years past anything an Oracle DATE can hold, though, so what reaches the column cannot be what the entity carries, and a later load does not give back the same value. I will use 9999-12-31, built with GregorianCalendar(9999, Calendar.DECEMBER, 31), the last day an Oracle DATE holds. It is still well past any realistic "now", so the filter keeps matching. I prefer a calendar date over some other large millisecond constant because it lines up with the column's stated upper bound and reads clearly. The test should stop asserting the old sentinel. Instead it should clear the session and check that the loaded usedTm equals the one on the saved entity.

The page query right-joins ts_accredit_user onto the user subquery. Its current-user filter reads "accr.user_id is null or accr.user_id <> current id". For a user with no accredit row, accr.user_id is null, so the current user slips through whenever they have no record. Filtering on queryResult.user_id instead tests the user column that is always populated, which is what the comment already promises.

Paging is the bigger problem. The statement selects distinct user ids with no ORDER BY, so the database may return rows in any order on each execution. Since pages are cut from that result, one user can show up on two pages while another shows up on none. I will order by queryResult.username and then queryResult.user_id, with user_id as a tiebreaker so duplicate usernames still get a total order. Oracle requires ORDER BY columns to appear in the select list of a SELECT DISTINCT, so username has to join the selected columns. Selecting username alongside user_id should not change distinctness, because each user_id carries one username. Whatever reads this result probably picks the USER_ID column by alias, but I still need to check that the extra column does not disturb the mapping or the count query built from this SQL.

For id parsing, the department sync, the department diff and saveAccreditUserRoles all split on commas and pass each piece to Long.valueOf. The department loops already skip blank entries by checking the trimmed string, but then parse the untrimmed one, so " 12" throws NumberFormatException. I will trim before parsing and also add the trimmed form to returnList, so callers get clean ids back. The role loop only skips exactly empty strings, so a whitespace-only entry currently reaches Long.valueOf and fails. It should skip blank entries and parse the trimmed id, and the javadoc wording moves from "non-empty" to "non-blank" to match.

Edge cases: the current user must stay excluded whether or not they hold accredit records. Users without records must still be returned in the non-accredited listing. Requesting a page index past the last page must still report the full total and return null data.

The paging test should create users whose insertion order differs from username order, say cat before ann and bob. With page size 1, it should walk indices 0 to 2 and expect exactly ann, bob, cat in that order with no repeats. Page index 3 should then give total 3 and null data, and the signed-in admin should never appear in the results.